The activity tests never check that leaving a game frees its sounds. A screen could keep its players after it closes, and nothing would catch that leak. Each test should finish its run by leaving the activity and confirm that no sound is still held.

Right now DragActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It runs a scene to completion, moves to the next one and checks the alpha values and the outline. Because it drops the controller, it can never walk the activity through pause, stop and destroy. Teardown never runs, so a sound left unreleased goes unnoticed.

I'll keep the ActivityController in a local, take the activity from c.get(), and at the end call c.pause().stop().destroy(). After that I assert Host.unreleased() is zero. That counter probably lives in the test Host fake, and I still need to look at how it tracks players. Driving the real lifecycle is better than calling finish() or a cleanup method directly, because it exercises whatever the activity does in onPause/onStop/onDestroy.

The same change goes into the other activity tests: Differ, Alike, Cube and Draw. Alike creates its activity in @Before, so the controller becomes a field there.